The test classes label their contents with "Jobs 7-9", "job 11" and similar numbers in class docs and comments. Those numbers point to a job list that a reader of the code cannot see, so they mean nothing. The comments should describe the screens and behaviour directly instead.

Right now the class doc for OrderingTest begins with "Jobs 7-9:". The section marker says "one test per job". The comment above the buy-again test calls it "job 11". The same numbering runs through OrdersTest, AccountTest, ShopJobsTest and PartsTest. The numbers index a task list that lives outside the code. So they add nothing a reader can follow, and they will drift as tests are added or split. The rest of each comment already says what the tests cover: goods screen, order forms, bus tickets, buy again. Dropping the numbers and keeping those descriptions is enough.

I considered renumbering or linking the jobs elsewhere, but that keeps an outside index alive. In OrderingTest I strip "Jobs 7-9:" from the class doc and change the section header to "through the screens as the app joins them". I also remove the "(job 11)" parenthetical. The other test files get the same treatment so the style stays consistent. ShopJobsTest's "rules those jobs rest on" becomes "rules those screens rest on". Its class name still contains "Jobs", but renaming the class is a separate decision. This is comment-only, so no test behaviour changes and nothing new needs pinning down.